AccountStore exposes the same data under many names. The supervision and ASA grade projections each have several alias constants, and the current user can be fetched through about half a dozen interchangeable static methods. Callers across the app use them inconsistently, which makes the code harder to read and search. The store should offer one name for each thing, and every caller should use it.

Right now supervisionColumns, SUPERVISION_PROJECTION and userInfoProjection all point at supervisionProjection. asaGradeColumns and ASA_GRADE_PROJECTION point at asaGradeProjection. getAccount, getInstance, getCurrentUser, currentUser and loadUser each just return getUserInfo(context). Nothing behaves differently through any of them. The cost is only confusion. userInfoProjection is actively misleading, because it is the supervision projection and has nothing to do with user info. I'll keep supervisionProjection, asaGradeProjection and getUserInfo as the single canonical names and delete the rest. I'm leaving getUser and the other wrapper just above it alone for now, since that is a narrower step.

Removing the aliases breaks every caller, so I need to repoint them all. That means the neuro, oral and paed operation fragments, OperationGeneralFragment, SettingsActivity, SettingsItemClickListener, RootActivity, TablesContentProvider and LoginTest. I probably still need a project-wide search for any remaining users. Because each alias returns the identical array or object, there is no edge-case behaviour to preserve. Callers that dereference the result without a null check keep exactly the risk they already had. A successful compile plus the existing LoginTest assertions on getUserInfo should be enough to show nothing changed.